The loop in RegionManager that merges flags across regions uses one-letter loop variables, f and v. Nearby protection systems also use confusing names, such as pr, or a playerRef that is really a Ref. The maintainer wants descriptive names so the merge logic and the ref-versus-PlayerRef distinction are easy to read, with no change in behaviour.

The RegionManager code walks the regions in order. For each flag entry it takes the key and value as f and v. It skips null values and values equal to the flag's default, and calls putIfAbsent with wrapValue. The logic itself is fine: the first non-default value wins, which the comment explains. The short names just make the condition harder to scan. I'll rename f to flag and v to value and leave everything else alone. That keeps the null check, the Objects.equals comparison against getDefaultValue and the putIfAbsent order exactly as they are.

The same naming pass touches the protection systems. In the pickup system, the entity Ref becomes ref and the PlayerRef component becomes playerRef. In the mob system, pr becomes playerRef. Every use has to be updated consistently: the getComponent calls, the null check and the getUuid call. This is a pure rename, so existing tests should pass unchanged. What matters is that flag resolution still lets a higher-priority non-default value win over one from a lower-priority region.